Paging over a column family fails silently: exceptions while collecting page keys are swallowed with no trace. And when the column lookup for the current page returns null, building the data-key list throws a NullPointerException. Failures should be logged, and an empty lookup should not crash paging.

In the paging routine, the try block that gathers page keys ends in a catch (Exception ex) with an empty body. Any failure there vanishes, leaving only a missing or partial Paging object with no clue why. The class already has convertExceptionToString, and log is probably used the same way elsewhere in the file, so I'll log the exception at error level rather than rethrowing. Rethrowing would change the method's contract for callers that expect a possibly-null Paging.

Later, getHColumnsCF is called for the current page's start key, and its result goes straight into new ArrayList(dataKeysMap.keySet()). If that helper returns null, which is probably what it does on its own errors, this throws a NullPointerException. I'll guard it so dataKeys becomes null and setDataKeys receives null. Callers of getDataKeys may still need a null check. A test should stub getHColumnsCF to return null and assert that paging still completes with null data keys.